When the update download in DownloadThread fails partway, for example from a network drop, a read error or a failure writing the APK to disk, the connection's input stream and the output file stream are never closed. The exception skips the cleanup and both streams leak. Repeated failed update attempts can then hold file handles and sockets open and may leave the APK file locked. Both streams should always be closed, whether the download finishes, is cancelled, or throws. The download and cancel behaviour should otherwise stay the same.

Right now `run` opens `is` from `conn.getInputStream()`, creates the save directory if it is missing, and opens a `FileOutputStream` on `apkFile`. It then loops reading 1024-byte chunks, updating `updater.progress` and posting message 1, and on a non-positive read it posts message 2 and breaks. The loop also stops when `updater.cancelled` is set. `fos.close()` and `is.close()` are only reached on normal exit. An `IOException` from `read`, `write`, or the `FileOutputStream` constructor jumps straight to the outer catch blocks, and neither stream gets closed.

I'll use nested try/finally blocks. The outer one starts right after `is` is obtained and closes `is`. The inner one starts right after `fos` is constructed and closes `fos`. That way, if opening the file fails, `is` is still closed. The code already uses explicit close calls and surrounding catch blocks such as `MalformedURLException`, so try-with-resources would restructure more than I need to. Nested finally keeps the loop body and the outer catches exactly as they are. The mkdir check, the progress math and the handler messages all stay unchanged. One caveat: if `fos.close()` throws in the finally, it can mask an earlier exception. The outer catches will still report something, which is acceptable here.

A test should make the input stream throw midway, or make the output path unwritable, and then assert that both streams report closed. It should also check that a successful download still posts message 2 and writes the full file, and that setting `cancelled` stops the loop and still closes both streams.